The second value stored on each pooled spawn entry is called "speed", but it holds the time in a stage when that orb should spawn. Callers compare it against elapsed time, sort by it, and add time offsets to it. The misleading name makes spawn-scheduling code hard to read and easy to misuse. The field and its accessor should be named for what they hold, a spawn time.

PooledTransform stores a kind and a float named speed. Every place that reads it treats it as a time. EnemyManager sorts orbs by getSpeed ascending and spawns when delta plus elapsed reaches it. skipTime measures how far away the next orb is. GameScreen subtracts the tracker's time from it. SpawnPattern adds a per-pattern offset to it so that groups arrive later. EnemyManager's own doc comment even says getSpeed "is used here as the spawn time". The value never controls velocity. Nothing about behaviour is wrong, so I only rename. The field, the constructor and both obtain parameters, and the getter all become time and getTime. I keep the single shared instance, the offset reset and the four-argument obtain exactly as they are. I don't add a new getTime alongside getSpeed, because keeping both would leave the misleading name alive.

The callers have to move with it. SpawnPattern's copy constructor and its comments about rising values, EnemyManager's comparator, spawnDue and skipTime, and GameScreen's timeLeft calculation all need updating. I also rename EnemyManager's misleadingly named delta parameter to stageTime. Any other user of getSpeed still needs a search so the build compiles. A test should confirm that obtain and the constructor return the given time through getTime, and that the spawn order and spawn times are unchanged.